The launch test only proves that the splash screen hands off to the main screen and closes. It does not check the work the splash is supposed to do on the way: sliding its layout away, setting up the ads and loading the banner, putting the remote-config default in place, and syncing the ad config from the sample database tree. Any of these could silently break while the test stays green. The launch test should also confirm these effects. The repeated fully qualified resource references and the needless cast in the test should be tidied.

Right now the test builds the splash activity and lets the looper run. It asserts that the next started activity is MainActivity and that the splash is finishing. Then it builds MainActivity from that intent and compares the action-bar title and the WebView's last loaded URL with tab1. Nothing between "splash created" and "splash finished" is observed. The splash's own side effects are the part most likely to regress unnoticed, so I want the smoke test to catch them.

I'll assert four things right after the hand-off. The splash's R.id.relative_layout has a positive translationY. I check only that it is above zero, not an exact value, because the slide distance probably depends on the layout height. The ad view is initialized and the banner is flagged as loaded. Remote config returns 15 for the Firebase turn-off delay, which matches the 15-second delay that the ad tests rely on. The shared preferences hold a mol-ads content length of 4, the count the sample tree should produce. I'll use the app's existing preference and remote-config key constants rather than raw strings, so renames stay in sync. The finer details of the stored ad slots belong in the dedicated ad tests, so this test stays a broad check.

While here, I'll import the app's R once and drop the fully qualified references. I'll also remove the cast to AppCompatActivity: buildActivity(MainActivity::class.java) already yields a MainActivity, which probably exposes supportActionBar directly. I'll add imports for View and FirebaseRemoteConfig.